In SpinnerBuilder, the part that renders the spinner's background bitmap stores it in a variable called finalArrowBitmap. That name says it is the arrow image, not the background, which misleads readers. I want it named for what it holds, with no change in behaviour.

Right now, when view.background is non-null, SpinnerBuilder first copies it into a local drawable. It then converts that with BitmapConverter.fromDrawable and keeps the result in finalArrowBitmap. That bitmap supplies the width and height passed to LayoutBounds.align and is the image handed to the ElementFactory call labelled "SpinnerBackground". The name was probably copied from the code that handles the arrow, and it now suggests the wrong thing. The extra drawable local adds nothing, since it is only read once.

I'll pass view.background straight into fromDrawable and name the result backgroundBitmap. Every use inside this block gets the new name. This is a rename plus inlining the drawable local. The null check, the alignment inputs, zIndex and the "SpinnerBackground" label all stay as they are. Behaviour stays the same, so existing tests should pass without edits, and nothing outside this block refers to the local.